The source transaction report works with dates through a type and methods whose names are unclear, such as b_2 and single-letter calls like e, g, r and n. It also asks the database for the list using the financial year start, which no longer fits how the project now queries transactions. I want this collector to use Joda-Time's DateTime and its readable comparisons, and to fetch transactions the same way the related report code does. The carried-over balance, the range totals and the per-day separators should keep working, and the code should be readable.

Right now the collector walks every row from listSourceTransactions and adds each price to totalBalance. Rows dated before rangeStart also go into rangeCredit or rangeDebt and into rangeBalance. After filtering, if the first date is before rangeStart and the carried balance is nonzero, it puts a "مانده از قبل" row at the top, dated from rangeStart. Then it sorts and inserts a separator row of type 0 whenever the day changes, tracking previousDate. All of this depends on the b_2 type. Its methods e, g, r and n are unclear, so each condition has to be worked out before anyone can trust it. The database call also passes preferences.getFinancialYearStart() as its second argument.

The related files are moving to org.joda.time.DateTime together: the sibling coroutine, the contact report loader, and FilterRules.matchesDate. I'll follow the same mapping here. e becomes isBefore, g becomes isEqual, r(0, 0, 0, 0) becomes withTime(0, 0, 0, 0), and previousDate becomes a DateTime?. The sibling coroutine builds its carried-over row with rangeStart?.withTimeAtStartOfDay(), so I'll use that here. I'm not choosing minusDays(1), which the contact report uses. The second argument becomes preferences.now(), matching the sibling coroutine. The listSourceTransactions signature probably changes along with it, and I still need to check that it accepts this value and that the rows it returns still fit the rangeStart logic. Aliasing b_2 to DateTime would be less churn, but every reader would still face the cryptic calls, so I'll change them at each use.

On edge cases, Joda treats a null argument to isBefore or isEqual as "now", not as an error. On the first loop pass, previousDate is null, so isEqual compares the day start with the current instant. That almost never matches, so the first separator should still appear. rangeStart is nullable, going by the safe call on it. If it is null, isBefore compares each date with now, so I need to check where rangeStart comes from. Rows with no date are still skipped by the null checks, both for the range totals and the separators. The nonzero check on rangeBalance still guarantees that exactly one of debtor and creditor is set on the carried row.

A test should feed dated rows on both sides of rangeStart. It should assert the range totals, and that the carried row appears at the top, dated at the start of the day of rangeStart. It should also check that no carried row is added when the earlier rows sum to zero. Another case should have several rows on the same day and one undated row, and assert exactly one separator per distinct day.